Calls that open bottom sheets pass the sheet's starting state as a bare number, 3 or 6. A reader can't tell which number means fully open and which means half open without looking up the Material library's values, and a wrong digit would go unnoticed. I'd like every such call, in the POI-card, saved-cards, explore and My Farwide flows and the other screens, to say by name which state it requests. Each sheet should still open exactly as it does today.

Right now every `Util.showBottomSheet` call passes the sheet name, a peek height, an integer state, and two `Util.BottomSheetFlags` values. In this file the POI card bottom sheet is opened with 6. The explore, My Farwide, all-saved-cards and other screen sheets are opened with 3. Those integers are probably handed straight through to the sheet's `BottomSheetBehavior`. In Material, 3 is `STATE_EXPANDED` and 6 is `STATE_HALF_EXPANDED`. So the POI card opens half expanded and the rest open fully expanded, but nothing at the call site tells you that.

The cleanest fix is to pass `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HALF_EXPANDED` at each call. They are the same int constants the values already match, so runtime behaviour does not change and `Util.showBottomSheet` keeps its signature. I could add an enum or named constants to `Util` and change the parameter type. That would touch the helper and every caller across the app, and it would add a second name for a value the library already names. It is not worth it for a readability fix. Using the library constants directly also means a reader can look up their meaning in the Material docs.

I have to replace the literals one by one. Peek heights such as 1, 200, 250 or 800 sit right next to them and must stay as they are, and so must the flag arguments. Every file that gets the constants needs the `com.google.android.material.bottomsheet.BottomSheetBehavior` import. `MapFragment` and `CustomAreaFragment` need it added. This file and the collection-details and explore fragments still need a check for whether they already import it. Whether half-expanded actually takes effect for a given sheet depends on how that sheet's behaviour is set up. That stays exactly as before, because the values passed are identical.

Since the compiled values are the same, a test should pin down the outcome, not the change itself. After the POI card is shown, its behaviour state should equal `STATE_HALF_EXPANDED`. After My Farwide, all saved cards or explore is shown from these paths, the state should be `STATE_EXPANDED`. A quick search for remaining bare 3 or 6 state arguments to `showBottomSheet` would catch any call I missed.